When the manual wavelength scale setting is turned off after being used, spectrum comparisons keep using the old manual minimum and maximum wavelengths instead of going back to the default 380 to 750 range. Comparisons should follow the current setting on every call.

The comparison keeps lowerWavelength and upperWavelength as fields that start at 380.0f and 750.0f. On each call it checks the "manualWavelengthScale" preference. If that is on, it reads "minWavelength" and "maxWavelength" into the fields. If it is off, nothing happens, so any manual values read earlier are still in the fields. The doc comment even describes this sticky behaviour, which is the bug. I'll add an else branch that resets both fields to 380.0f and 750.0f. That keeps the fields and their structure and makes every call reflect the current preference. I'll also rewrite the comment to describe the new behaviour.

Turning the fields into per-call locals would be cleaner, but other code probably reads these fields, and I'd need to check that before changing them. A test should turn manual on with custom bounds, run a comparison, then turn manual off and confirm the next comparison uses 380 to 750.